The tracing helper from `l0.s_2` is imported under the alias `ComposeTracing`, while the other helpers in this file, such as `b6_2` and `l4_2`, are used under their own names. This makes the file inconsistent. A search for `s_2` also misses every trace call here. The alias suggests a role that nothing else in the code confirms. I want this file to refer to the helper by its real name everywhere, as the rest of the file already does. Tracing behaviour must stay exactly the same.

`ContentLambda` picks a branch from a switch. Several branches follow the same pattern. If the composer can skip, they call `skipToGroupEnd` and return. Otherwise they check `isTraceInProgress()` and, if tracing is on, call `traceEventStart` with a fixed key and a source description. One such pair uses -824725566 with the LazyListItemProviderImpl string, another uses 726189336 with the LazyGridItemProviderImpl string, and a third uses -1793411980 for the alert dialog. Each branch then invokes the item or dialog content and closes with `traceEventEnd()` under the same guard. Every one of these calls goes through the `ComposeTracing` alias for `l0.s_2`.

The alias is the only renamed import in this header. The other imported helpers (`b6_2`, `l4_2`, `ComposeUpdater`, `ComposeRecompose`) are referenced directly. Anyone tracing usages of `s_2` across the project will not find these calls without knowing about the alias. The name `s_2` itself is unclear, but consistency and searchability matter more here than a friendlier label.

I could go the other way and alias every helper to a descriptive name. That would be a larger, more speculative change, and I can't confirm those descriptive names from this code. Dropping the single alias is the minimal, purely mechanical fix. I replace the alias with a plain import of `l0.s_2` and rewrite each `ComposeTracing.` reference to `s_2.`. The conditions, keys, strings and argument values such as 0x6, 0x38 and 0xc all stay as they are. I keep the comment noting that the end event pairs with the start event under the same check, because that invariant still holds. Before editing, I need to confirm that no other symbol named `s_2` is already in scope in this file, so the bare name cannot become ambiguous. Other files probably use the same alias, so I'll search for `ComposeTracing` across the project and apply the same rename where it appears.

The change should not alter behaviour, so compiling cleanly is the first check. A useful test would run the list, grid and dialog branches with tracing enabled. It should assert that each start event fires with the expected key and description and is matched by exactly one end event. With tracing disabled, it should assert that neither call happens. The branch that returns early via `skipToGroupEnd` should emit no events at all.